In TopComponentPanel, the request objects built for the user-live-state call and the photo-list call are stored in variables named just `m`. That name says nothing about what the value holds, so anyone reading or changing these network calls has to work it out. Rename them to something descriptive. Behaviour must not change.

Two methods in TopComponentPanel each build a request with RequestBuilder.create. The first uses "/im/live/userLive" with the session id passed as userId, and the second uses HttpsConfig.photoListPath with paging params. Each stores the result in a local called `m` and passes it straight to NetworkRequests (requestBeanTwoFlags and requestBean). The single letter reads like a leftover from the map that sits beside it. In the first method that map is literally named `map`, so `m` could easily be mistaken for it.

I'll rename both locals to `request` and update the single use that follows each one. Both locals are scoped to their own blocks, so the same name works in both places without a clash. Nothing else in the file should refer to them, but I'll check that the callbacks don't capture `m` anywhere. I'm not renaming `map` or `params` here, so the change stays minimal. This is a pure rename with no change in behaviour, so no new test is needed. A compile and a quick look at both screens is enough.